The preview screen test covers only the first visit to an effect: the zip is downloaded and unpacked, and create opens the create screen with the effect carried. It says nothing about a return to the same effect once it is already unpacked. On that visit the preview should play the local output.mp4 from the unpacked folder, and tapping create should open the create screen at once, with no download dialog. That path is what users hit on every repeat visit, so it needs coverage. The ad-hoc helper that gathers started intents could also be simpler.

Today the test taps createVideoBtn and waits with idleUntil for a started activity, using a private static collect helper. That helper pulls shadowOf(activity).getNextStartedActivity() into an ArrayList and reports whether the list is non-empty. The test then takes the first entry and checks that it targets VVideoCreatingActivity, that the effect id survives the Parcels round trip, that the unpack folder holds system_log, and that the download copy is gone. A list and a helper are more than it needs: only one intent is ever wanted. A one-element Intent array assigned inside the idleUntil condition does the same job inline. The helper goes, and with it the ArrayList and List imports. The create-screen test written alongside this uses the same idiom.

The main gap is the second visit. After the first flow, I open the same effect again with open(effect) and wait until createVideoBtn becomes visible. At that point the test should pin three things. videoUrl equals the absolute path of output.mp4 inside the unpacked folder, and not a remote URL. A click on create leaves downloadDialog not showing. The next started activity is VVideoCreatingActivity straight away, with no idling for a download.

Ordering matters here. I put this block before the original next intent is handed to Robolectric to build the create screen, so the unpacked folder is certainly still in place. Started intents sit in one queue shared by all activities, but the first wait already took the first one's intent off it, so calling getNextStartedActivity on the second instance cannot pick up that intent. I use a 5000 ms wait for the button, which should be plenty when nothing has to be fetched.